Several places that turn strings into bytes, or bytes back into strings, get their charset from an unclearly named app.core.f09.a. The code should name UTF-8 directly so readers don't have to hunt down what encoding these calls use. The bytes produced and the wire formats must stay exactly as they are.

In MappingRepository, two values are built through Base64.encodeToString over toByteArray(f09.a). The first is the JSON mapping blob: a singleton map keyed "mapping" around a TreeMap of mappingParams, encoded with DEFAULT flags. The second is the station id sent as aiBoostParam when config.isOptOutEnabled() is true, encoded with NO_WRAP. Nothing in the name f09.a tells a reader it means UTF-8. The same reference also turns up in AppHelper.fromString, whose comment already speaks of UTF-8 bytes, in BackgroundTaskRunnable's response reader, and in Base62's alphabet and output string.

I'm switching each of these to Charsets.UTF_8 from kotlin.text. In the Kotlin files that needs no import, and in the Java ones it needs an explicit import. I'm not moving the call sites to a new wrapper, which would only rename the same unclear indirection. Before this is safe I still need to confirm that f09.a really is UTF-8. If it is anything else, the Base64 output, the Base62 tokens and the decoding of HTTP bodies would all change. Once the last reference to it is gone, the f09 import here can go too. A test should check that the mapping Base64 and the aiBoostParam for a non-ASCII station id come out byte-for-byte the same, and that the Base62 round-trip still holds.